Tap, double tap, long press and pinch each repeat the same steps: look up the target view, print a "nothing to …" line when it cannot be found, and return. The string form of tap also carries its own copy of the press that the held-view tap already performs. Because of this, the wording and behaviour can drift apart between gestures. I want these in one place, with exactly the same printed messages and gestures as today, so that future gestures report a missing target the same way.

Right now tap, doubleTap, longPress and pinch each call reach(target), and on null each prints "  ! nothing to <verb>: " plus the target and returns. The verbs differ only as data: doubleTap uses "tap" like tap does, longPress uses "press", and pinch uses "pinch". The string form of tap also resolves taker(v), warns "  ! disabled: " when that view is not enabled, and then calls press(c, 0, spot(v), spot(v), 200) itself. That press is probably the same one the view-taking tap overload performs, since its doc says it gives a tap as tap(String) does. I still need to check that overload's body to be sure it uses taker(v), the 0 hold and the 200 delay.

I plan to add a private reach(target, gesture) overload. It calls the existing reach, prints the "nothing to" line with the given gesture word when the result is null, and returns the result. Each gesture then reduces to one line plus a null return. I am keeping the lookup and the message together in one helper rather than handing the message to each caller, because the message is the part that has been copied four times. The one-argument reach stays unchanged for any callers that do not want a message. tap(String) keeps its disabled warning, now computed from taker(v) inline, and hands off to tap(v), so there is only one copy of the tap press.

The printed text has to match exactly, so a test should check that an unknown target prints "  ! nothing to tap: X" for tap and doubleTap, "nothing to press" for longPress and "nothing to pinch" for pinch, and that no gesture fires in those cases. For a disabled view, tap should still print the disabled line and still send the press. A tap by string and a tap on the held view should produce identical events.